When the episode list is restored, it should open as the 7-column grid for episodes past number 7 and as the single row otherwise. Today an episode of 7 or lower, or no restored episode, can still open in the grid when the list was expanded earlier.

In the restore callback, after setting movieBean.playMovieBean and selectPostion, the code sets anthologyExpanded to true only when playMovieBean is non-null and its num is above 7, then calls setupAnthology. Nothing on that path ever sets the flag back to false. Whatever value it already holds carries through, probably from an earlier load or from the user expanding the list. So episode 3, or a null playMovieBean, can still end up in the grid. The comment also describes only the grid case, not the fallback.

I'll assign the flag straight from the condition, null != playMovieBean && playMovieBean.num > 7, so each restore decides both states. An else branch would also work, but a single assignment is shorter and states the rule directly. I'll update the comment to say every other case opens the row. The null check stays first, so a missing bean still gives false without a dereference. Episode 7 itself still opens the row, because the comparison is strictly greater. A test should restore episode 9 and expect the grid, then restore episode 7 and a null bean and expect the single row each time, even when the flag was true beforehand.